The course detail screen can crash in two cases. One is when the related-courses response comes back without result data. The other is when a series item has no video URL and no image set. Separately, the city filter on the related-class request is sent under a key with a trailing space, so the server probably ignores it. The screen should load without crashing and filter by city correctly.

In the related-courses callback, after `adapter.setList(data)` and `loadMoreEnd()`, the code decides whether to add the "no related courses" footer by calling `result.getResultData().getTotal()` with no null check, although the branch above guards `getResultData()`. A response without result data therefore throws. I'm adding the same null guard in that condition. With null result data the footer is simply not added, and the list and load-more state still update as before. Likewise, when choosing the video picture, `getImgfileSet().size()` is called when `getVideoUrl()` is empty, with no check on the set itself. A null set should leave `videoPic` at whatever it was set to before this point rather than crash.

The request map puts the city under "cityId " with a trailing space. The server most likely expects "cityId", so the filter silently does nothing. Correcting the key is the fix. Other callers building similar maps could use a look for the same typo. Tests should cover a null result data response, a series item with no video and a null image set, and that the request map contains "cityId" exactly.